The tickets and passes screen mixes up its data. When the passes request answers, the ticket list reloads, and when the tickets request answers, the pass list reloads. Pull-to-refresh does the same, so each list can show stale or missing entries. When no user is stored, the screen logs out but then still reads the first stored user. That can end in an error instead of a clean sign-out. Each reply should be saved and should refresh its own list, and a missing user should only lead to logout.

Today onCreateView reads the stored User rows. If there are none, it calls logout() and then carries on into code that reads user[0] for the email. The surrounding try catches ArrayIndexOutOfBoundsException and only logs. So the screen depends on an exception to recover after it has already begun a fragment transaction in logout(). Returning rootView right after logout() states the intent directly: no user means nothing below runs.

The bigger fault is the wiring. ticketListener's onResponse calls loadTickets(), and passListener's calls loadPasses(). But getPassword, which fetches passes, is handed ticketListener, and getTicket is handed passListener. Each reply therefore reloads the other list. The swipe-refresh branch repeats the same swap. The callbacks also only re-read Realm on success and do nothing with the reply. Unless something else writes the data first, the lists reload what was already there.

One option is to just swap the arguments in both places and keep the two inline lambdas. I would rather have one handler type that takes the listener, the fragment and a mode, with 0 for tickets and 1 for passes. It can store the reply in Realm and then call the matching load function. That puts the store-then-reload step in one place for both requests, and the mode makes the pairing explicit. The handler lives outside the fragment, so loadTickets, loadPasses, showSnackbar, realm and rootView must become reachable from it. For that reason I am dropping private on them. With the handler in place, getPassword gets passListener and getTicket gets ticketListener, in both the initial load and the refresh.

Some calls in this file have unclear names: the catch of jd.b_2, snackbar?.l(Color.WHITE), the q0.d_2.b autosize calls, and the p3.x_2.j.a()?.e() chain in logout(). I am replacing them with what they clearly mean. The catches become UninitializedPropertyAccessException, which fits because these paths touch lateinit views. The snackbar call becomes setActionTextColor. The autosize calls become TextViewCompat.setAutoSizeTextTypeWithDefaults, and the logout chain becomes LoginManager.getInstance().logOut(). Those need the two new imports.

On edge cases: a failed reply used to show a snackbar. The ticket side prefixed the error with "No pudimos cargar la informacion debido a:", and the pass side showed the raw error. I need to check that the handler still reports failures through showSnackbar, probably keeping some message per mode. A reply can also arrive after the view is gone. If that leaves rootView or the recycler views uninitialized, the UninitializedPropertyAccessException catch in the load functions covers it. showSnackbar itself does no such check, though, so it still needs a look. The comments above the calls still describe the old pairing ("getPassword reports through ticketListener") and should be checked so they match the code. The refresh branch reads user[0] again. It runs only after the early return, so a user is present there.

A test should pin down the pairing. A pass reply must land in the pass list and a ticket reply in the ticket list, both on first load and on swipe refresh. The data should come from what the reply stored in Realm, not from what was already there. With an empty User table, the screen should log out and return its view without reaching the email lookup or any service call. A failed reply should still surface a snackbar on both sides.